The home screen tests miss two behaviours. Nothing checks what the tab strip shows when the server cannot be reached and only a locally cached tab list is available. That includes how an unknown cached tab id is handled and what a tab falls back to when the cache does not name it. Nothing checks that every kind of feed row gets the right view holder and shows its title, or that the top banner advances on its own. Tests should cover both, so that regressions in offline tab naming or in feed row rendering are caught.

HomeFeedTest already starts the activity against a test server, waits for the feed to load, and checks navigation such as the coin chip leading to rewards. It does not look at the tab strip labels when the network is down, and it only ever renders the rows the server happens to return. So most row types and the banner auto-scroll go untested.

For the offline case I close the server first and then write a tabs.txt into FeedSnapshotCache.rootDir. Each line holds an id and a label, separated by a tab. I start the activity and read every tab's text from home(a).binding.tabStrip. With "2 Films, 5 Series, 99 Gone" I expect the full default order, with Films and Series in place of the defaults at those positions and the unknown id 99 dropped. That matches what HomeTabs.filterTabs is tested for elsewhere, which keeps the default ids and takes labels from the cached entries. Then I rewrite the file with only "2 Films" and restart. I expect the third label to be "Movie". I read that as the 2-only file not being used for naming, so the strip falls back to the default label. I'm not certain of the exact rule behind that, probably a minimum count of usable entries, so I'll confirm it in the tab loading code before I rely on it. I use a small labels() helper so each scenario is a fresh start.

For the rows I don't want to stage server JSON for every section type. Instead I take the live feed fragment and submit a hand-built list to feedAdapter: a Banner with two items, a MediaRow, a CategoryRow, a PosterRow, a WideRow, a PostRow, a SportRow with one match and a Promo. Then I create and bind a holder per position through createViewHolder and bindViewHolder against the real RecyclerView. That way the viewType mapping is exercised, not just the adapter count. The test pins the exact holder classes in order and checks that the titles of the poster, wide, post, live and promo rows appear somewhere in the itemView text. I find them with a recursive walk over the TextViews, which avoids tying the test to particular view ids.

Before I replace the list, I check the banner on the real feed. I wait for position 0 to have a holder and cast it to BannerViewHolder2. Then I advance the main looper by 5100 ms and expect the ViewPager2 to sit on item 1. That assumes the auto-scroll interval is at or under that amount, which I need to confirm. I wait for itemCount to reach 8 after submitting, because submitList diffs asynchronously.

The new FeedRulesTest covers the same area from the pure-logic side, with tab merging, the cache keeping its newest snapshots, and mapping JSON to sections. So this file keeps to behaviour that needs the full UI.